Under concurrent load, the static sha1 helper in the NDS device token generator sometimes returns wrong hashes. Several threads share one message digest, and constructing a new generator replaces that digest while other threads may be using it. Hashes must always be correct no matter how many threads hash at once or construct generators. Separately, parseGeneratedToken's debug logging needs fixing: it should not fail on a null token, and the success message should print the token as hex rather than as a Java array reference.

Right now sha1 feeds bytes into the static SHA1_MESSAGE_DIGEST and then digests it, with no coordination. Two threads can interleave update and digest calls on the same MessageDigest. Each would then get a hash of mixed input, or of state another thread already reset. On top of that, the constructor reassigns SHA1_MESSAGE_DIGEST with a fresh instance, so a hash in progress can see the field swap under it. The smallest fix that keeps the shared-instance design is to make sha1 static synchronized. The constructor's reassignment then goes inside a synchronized block on NDSDeviceTokenGeneratorImpl.class, so both paths hold the same class lock. A per-thread or per-call MessageDigest would also work. But the existing comment describes one static instance replaced on each construction, so I keep that model and only serialise access to it.

In parseGeneratedToken the first debug line hex-encodes generatedToken. Hex.encodeHex would probably fail on null, so that log now runs only when the token is non-null. The success log concatenated the byte array directly, which prints an object reference. It should use the same hex encoding as the first log. That is reached only after parsing succeeds, so null there is probably not a concern, though the parse path is worth a look.

The test should start several threads, each calling sha1 on the same input many times. While they run, it constructs a new generator. It then asserts that every result matches a fresh SHA-1 digest, with a zero mismatch count.